The payment screen cannot be built or used. Its view fields carry binding annotations with no view ids. The binding call in onCreate probably depends on a helper that nothing in the build produces. The code that turns a succeeded Stripe payment intent into the subscription payload uses builder members whose meaning is unclear and that do not look like the Gson builder's usual API. I want the screen to compile, find its card input, subscribe button, form, PayPal button, loader and root layout once the layout is set, and send a JSON payload that keeps null fields. This matters because people subscribe from this screen.

Right now `Payment` marks `cardInputWidget`, `sumbitSubscribe`, `formContainer`, `payPalButton`, `loader` and `relativeLayout` with a bare `@BindView`. That annotation has nothing telling it which view to use. `onCreate` then calls `ButterKnife.bind(this)`, which probably looks up a generated binding class at run time, and nothing in the build seems to produce one. The success path in the payment-intent callback sets `builder.j = true` and calls `.n(paymentIntent)` on the built Gson. I cannot tell what those names mean, so I will write the intent out with the public calls: `serializeNulls()` and `toJson(...)`. The payload sent to `subscribe` then holds the whole intent, with null fields written out.

For binding I will keep the ButterKnife `Unbinder` contract, since the rest of the activity already holds an `unbinder`. I will add an explicit binding class in the same package, as `PasswordForget` now does with its own. The constructor fills each field with `Utils.findRequiredViewAsType` from the decor view, and `unbind()` sets every field back to null. Rewriting every use to `findViewById` would also work, but it spreads changes through the activity and breaks from the pattern used elsewhere. I will also give each `@BindView` its real `R.id` so the annotations match what the binder does. The `ButterKnife` import then goes away.

Edge cases: the binder must be built after `setContentView`, and `findRequiredViewAsType` throws if any of the six ids is missing from `payment_activity` or has the wrong type, so the layout still needs a look. Calling `unbind()` twice throws "Bindings already cleared.", so onDestroy should release it only once. A test should launch the activity, probably through the Robolectric harness, and check that all six fields are non-null after creation and null after destroy. A second test should check that a payment intent with null fields serializes with those keys present as null.